WaitProgressDialog is opened through two entry points, show and show4, whose names give no hint of any difference. Callers across the app pick one or the other inconsistently. Every call site, including ProfileCommentActivity's block and delete flows, should use one clearly named way to open the wait dialog.

ProfileCommentActivity opens the wait dialog with WaitProgressDialog.show4 in two places. One is just before the block-player command, where the block button is made unclickable first. The other is at the start of deleteWall. Elsewhere, classes such as BuildingConstructionActivity, PurchaseClickListener and HealthRefillClickListener call WaitProgressDialog.show, while GuildBankDialog, MoveCommandHandler and others call show4. Both take a Context. Nothing at the call sites explains the "4" suffix, so readers can't tell which one to use. I'll give WaitProgressDialog a single descriptive method, showDialog, and move every caller to it. I won't keep both names, because that leaves the ambiguity in place.

Before merging show and show4, I still need to check inside WaitProgressDialog that they really behave the same. If they differ, for example in cancelability or in how they treat an existing dialog, the merge could change behaviour for one group of callers. The code that dismisses the dialog stays as it is. All other callers, including ones in files not listed here, must be updated too, otherwise the build breaks. A test should check that showDialog displays exactly one dialog and that the existing dismiss path still closes it.